The generated store factories don't agree on which provider type they implement and accept. BillInfoStore_Factory uses di.DaggerProvider, EditReceiptStore_Factory uses inject.DaggerProvider, GiftcardDetailsStore_Factory uses di.DaggerProvider, and RejectedReceiptStore_Factory uses a type named a_2. Wiring these together means adapting between several look-alike interfaces, and code written against the standard injection API can't hand its providers straight to them. I want every store factory, BillInfoStore_Factory included, to implement and accept the standard javax.inject.Provider. That way any standard provider plugs in directly, with no per-package adapters.

BillInfoStore_Factory implements di.DaggerProvider and keeps seven fields of that same raw type: the fetch-receipt-info, delete-receipt, resource, in-store-offers, shared-queue, receipt-image and saved-state-handle providers. The constructor and the static create() both take these seven in a fixed order, and the class comment says that order must match across the constructor, create(), newInstance() and get(). The factory only stores the providers and does not resolve them there. The doc on create() warns that, because every parameter has the same type, swapping two arguments still compiles and only fails at the cast in get().

The problem is not inside this class. The problem is that its provider abstraction is local to one package. The sibling factories vary: inject.DaggerProvider in EditReceiptStore_Factory, the same di.DaggerProvider in GiftcardDetailsStore_Factory, and a type named a_2 in RejectedReceiptStore_Factory, where the name alone doesn't make the purpose clear. None of these is the standard javax.inject.Provider. Any component that builds several stores has to produce instances of each of these interfaces. I'm moving all of them to javax.inject.Provider so there is one contract.

For this file the change is a type substitution. The import changes to javax.inject.Provider, and the implements clause, all seven field declarations, the constructor parameters and the create() parameters switch to it. The create() doc currently names "DaggerProvider" when explaining why swapped arguments still compile. It should name Provider instead so it stays accurate. The point it makes still holds, since every parameter keeps one shared raw type. I'm deliberately not touching the order of fields or parameters, because the class comment says that order ties the constructor, create(), newInstance() and get() together. I'm also not adding type arguments here. EditReceiptStore_Factory and GiftcardDetailsStore_Factory are parameterized while this class stays raw, so this change is about the provider interface, not about tightening typing.

The callers are what still need checking. Whoever calls create() or the constructor currently passes di.DaggerProvider instances. I need to check whether di.DaggerProvider already extends javax.inject.Provider. If it does, existing call sites may still compile. If not, every module or component that builds this factory has to hand over standard providers instead. The same check applies to code that treats BillInfoStore_Factory itself as a di.DaggerProvider, for example by storing it in a field of that type. newInstance() and get() also need a look to confirm they don't reference the old type anywhere. Once every factory has migrated, di.DaggerProvider, inject.DaggerProvider and a_2 may have no users left, but I'll confirm that before removing anything.

For tests, I'd construct BillInfoStore_Factory through create() with seven plain javax.inject.Provider instances and check that get() returns a BillInfoStore. The test should confirm that each dependency lands in its intended slot, especially that sharedQueueProvider feeds the effectQueue parameter, since the comment says the link between them is position only. A second check should confirm that the factory can be assigned to a javax.inject.Provider reference, so the shared contract is actually enforced.